The account-center code carries misspelled identifiers, such as the base-activity network helpers netWrokErrToast and showNetWrokErrToast, local names like passwordForamtIncorrect, and the setLoginDailog method. There are also misleading names, like "email" variables in the phone-binding screen. These make the code harder to read and search. We want consistent, correctly spelled names across the account screens with no change in behavior.

In ModifyPasswordActivity the confirm handler looks up the "ck_account_modify_password_format_incorrect" string into a local called passwordForamtIncorrect. It guards changePassword() with !netWrokErrToast(), and the request's onError calls showNetWrokErrToast(). The misspelled helpers are probably declared on BaseActivity and shared by the other account activities, BindEmailActivity, BindPhoneActivity and UnBindEmailOneActivity. So renaming them to networkErrToast and showNetworkErrToast means changing the declaration and every call site together, or the build breaks. I rename in place rather than adding correctly spelled wrappers, so only one name exists. Resource keys stay as they are, including the misspelled "emial" one, since they are looked up by string and renaming them would need matching resource edits.

The same pass fixes nearby names that mislead. In BindPhoneActivity, email and emailCode hold phone data and become phone and phoneCode. LoginDialog's etUsrname becomes etUsername, and CKAccountCenter's setLoginDailog becomes setLoginDialog. I still need to look for other callers of these methods elsewhere in the project. No test changes behavior. The check is that everything compiles and that the network-error and format toasts still appear under the same conditions.